When the user changes the font size, the main screen keeps its old text size until it is rebuilt. It should resize right away, like other screens. The main activity also relies on pager, binding and tab types with unclear names, which makes it hard to maintain.

Right now `fontSizeChange` in `MainActivity` only calls `super.fontSizeChange()`, so the tabs and text on this screen stay at the old size. I'll call `updateTextSize()` after the super call, so the base class does its work first and this screen then applies the new size. I still need to check that `updateTextSize()` is defined and safe to call before the views are bound. The screen also imports its binding, its page-creator interface and its pager adapter from unclearly named types; the adapter extends `d.o.a.u`. I'll switch the adapter to `FragmentPagerAdapter(fm, 1)`, keeping the same behaviour argument.

I'll import `HomeBinding` as `ActivityMainBinding` and `TabProvider` as `IPageCreator`. Aliasing keeps the generic parameter of `BaseActivity` and every use in the class body unchanged. `HomeBinding` itself has to implement `androidx.viewbinding.ViewBinding` and use the androidx nullability annotations so it fits that type. A test should check that changing the font size while `MainActivity` is open updates the tab text without recreating the activity. It should also check that the pager still creates its fragments as before.